Confirmation dialogs across the app come from several separate DialogBuilder classes in different packages. The delete-template prompt in the template editor is one of them. These dialogs should use the Material Components alert dialog so they look and behave the same as the rest of the Material-themed UI.

Right now TemplateEditFragment imports dialog.DialogBuilder and uses it to build the delete confirmation. The dialog has a title, a confirm button that calls deleteTemplate(), and a cancel button. Other screens pull a DialogBuilder from differently named packages: dialog, dialogs, alert and app.dialogs. That is why the dialogs don't share one style. I could unify those wrappers into one local class, but MaterialAlertDialogBuilder already exists and takes its styling from the Material theme. Using it directly is simpler and lets us drop the wrappers. It extends AlertDialog.Builder, so setTitle, setPositiveButton and setNegativeButton chain the same way. The listeners, including the call to deleteTemplate(), stay as they are.

For this file, the change is only the import and the constructor call. The same swap happens in the other fragments and adapters that build dialogs. Once nothing references the old DialogBuilder classes, they can probably go, but that needs a check. The material dependency must be on the classpath. The context passed in probably needs a MaterialComponents or Material3 theme, or the builder fails at runtime, so the host activity theme needs a look. A test should confirm that tapping confirm still deletes the template and that cancel leaves it in place.